Several methods in the burn-after-read viewer route their caught-exception handling through a helper class, `hza`, whose name says nothing about its purpose. It wraps values and tells whether an outcome is a failure. This affects reading a burn message's countdown seconds, decoding the protected image off the main thread, and pulling the next GIF frame. Anyone reading these paths has to look up what that helper does. The code should express the same success-or-failure handling with Kotlin's standard `Result` type directly, and behaviour should not change at all.

Today each of the three spots follows the same shape. A try block produces a value and passes it through `hza.b`. The catch block passes `ResultKt.createFailure(e)` through the same call, and later code asks `hza.m(...)` whether the stored object is a failure. If the burn info cannot be parsed, the seconds fall back to 0L. If image decoding throws, the posted main-thread callback sees a null `CachedImage`. If `decoder.nextFrame()` throws, the frame is null and the failure branch recycles the frame and shows the unavailable toast. The logic is sound, but it hides behind a helper whose name is unclear.

The failure object comes from `ResultKt.createFailure`, which builds Kotlin's `Result.Failure`. So `hza.b` is probably just an identity box, and `hza.m` is probably an instanceof check against that type. I can state that meaning in place: assign the raw value or failure to an `Object`, and test `instanceof Result.Failure` wherever `hza.m` was used. I still need to confirm that `hza.b` doesn't transform its argument before I rely on that reading. I'll import `kotlin.Result` and drop the `unnamed.hza` import. The other chat classes that use the same idiom get the same treatment. For `SystemMsgFragment`, that includes the exception-extraction call, which becomes a read of `Result.Failure.exception`.

I'm keeping the try/catch-into-`Object` shape instead of rewriting each site as a plain try/catch with a fallback local. A rewrite would be tidier, but it would change control flow in the posted lambdas. It would also make it harder to see that the semantics are identical. A one-for-one replacement keeps every fallback, every null and every branch exactly where it is.

Edge cases come down to what counts as success. A null success value, such as a null decoded image or a null frame, is not an instance of `Result.Failure`. It still flows through as null, which is presumably what the helper did as well. In the seconds path, a successful result is cast to `Number` and unboxed, so its null handling depends on whether `hza.m` ever treated null as a failure. I should check that before assuming equivalence. In `loadEntry`, the failure check appears twice: once to null the frame, and again in the condition that leads to `recycleFrame` and the toast. Both need the same replacement so they cannot drift apart.

Tests should pin down the observable outcomes. Malformed burn content should yield a countdown of zero seconds. A decode that throws should produce a null image in the main-thread callback, not a crash. A throwing `nextFrame` should take the recycle-and-toast branch. A well-formed path should still return its real value for seconds, image and frame. For the fragment, a payload parse failure should still fall back to the trimmed "text" field and return null when that field is empty.